The action-chooser dialog still reaches the shared preferences store and the screen helpers through opaque names: Preferences.b() for the instance, overloaded b(...) for reading ints, a(...) for writing them, a bare a() to persist, and a separate ScreenUtil class for fitting and adjusting the window position. Other designer code is being moved to a readable preferences API and a consolidated GUI utility, so this dialog should follow. The remembered size and location of the dialog under the designer.dialog.action.* keys must keep working exactly as before. The goal is clearer, consistent code with no change in behaviour.

Today ChooseActionDialog gets its shared Preferences instance in a static block through Preferences.b(). In placeDialog it reads the saved width, height and x/y through preferences.b(key, default), then calls ScreenUtil.fitOnScreen. In saveDialogSettings it writes the four values through preferences.a(key, value), adjusts the location with ScreenUtil.adjustLocation, and flushes with a no-argument preferences.a(). With a(...) and b(...) both overloaded, you cannot tell a read from a write at the call site, and a persist call looks just like a setter.

The need is consistency, not a bug fix. Other files are moving to Preferences.getInstance(), getBoolean and friends. LauncherBuilder and BuildStepPanel are moving to GuiUtil for centring, window lookup and image loading. So this dialog should use getInstance, getInt, putInt and save, and call GuiUtil.fitOnScreen and GuiUtil.adjustLocation. I'm renaming call sites only, not wrapping the old names in local helpers. A shim would keep the unclear names alive and leave this dialog different from its neighbours. I need to confirm that getInt, putInt and save exist on Preferences with the same argument order, and that GuiUtil has fitOnScreen(Component, int, int) and adjustLocation(Component, Point) with the old semantics. If they don't, the renames are not a drop-in.

The keys, the defaults and the clamping logic stay as they are. Width and height default to defaultSize. Location defaults to just right of the parent, then is clamped against the screen size with heightDelta, and negative coordinates become 20. The save path still stores at least defaultSize. One thing to watch: each overload of the old b/a must map to the int-typed method, not the boolean one. Otherwise stored values written by earlier runs would read back wrongly. Every value here is an int, so getInt and putInt fit.

Any remaining callers of Preferences.b() or ScreenUtil elsewhere need to be updated in the same pass, or the old entry points kept until they are gone. For testing, I'd pin down a round trip: open the dialog, move and resize it, save, and reopen. It should appear at the same adjusted spot and size. A fresh profile should also fall back to the defaults next to the parent frame.